The order list screen does not compile. It calls color and permission helpers under names such as `b_2` and its method `d`, which do not resolve against the AndroidX library, and the same problem appears on several other screens. The click registration for the order list adapter is also written in a form the compiler rejects. The app needs to build again, with the order list behaving as intended.

In the order fragment, the status label color comes from `b_2.d(context, colorRes)`, imported from `androidx.core.content.b_2`. That class name is unclear and does not match anything AndroidX provides, so neither the import nor the call resolves. The matching public API is `ContextCompat.getColor(Context, int)`, which takes the same arguments. I switch the import and the call to it. The rest of the expression stays as it is: the context argument, and the `"待付款"` / `"已取消"` check that chooses `R.color.order_yellow` over `R.color.black`. The other screens repeat the pattern, so they get the same fix: `b_2.a` becomes `ContextCompat.checkSelfPermission`, and `androidx.core.app.a.t` becomes `ActivityCompat.requestPermissions`. All of these need a consistent pass.

The second problem is the adapter. The anonymous adapter ends with `}.addChildClickViewIds(...)`, and the result probably feeds `mQuickAdapter`. That method most likely returns nothing, so the chain cannot produce the adapter. I close the adapter expression with a semicolon and then call `mQuickAdapter.addChildClickViewIds(R.id.aolf_tv_check_receipt, R.id.aolf_tv_apply_for_progress)` as its own statement. That keeps the registration before `setAdapter`. A check should confirm that the project compiles, that the status text turns yellow for the two listed statuses and black for the others, and that taps on the receipt and progress views still reach the child-click handler.